Setting up or restoring the board leaves the slots unchanged. Many calls on `StatusIcon` slots reach methods with empty bodies, and the saved active/flag value is kept in one static field for every slot. The default layout and saved games need to actually configure each slot.

`StatusIcon` carries a group of members with empty bodies: `assign`, `setIcon`, both `setKind` overloads, `setState`, `setValue`, and `setFlag`, which only forwards to `setState`. It also has a static `active`. `BoardView` calls `setKind` for the default layout and again when it loads a record whose state is 2. `UpgradeAction3`, `AutoMover` and `GameThread` call `assign`, `setIcon`, `setState` and `setValue`. All of these do nothing. Reading `slot.active` from the save also overwrites one value shared by every slot, so the last slot read wins.

I'll point each caller at the working methods. Level-style calls become `setLevel`, and the calls taking a value and a boolean become `start`. Then I'll delete the empty members, so nothing can quietly route to a no-op again. The loader will store the boolean in the slot's own `flag`, probably an instance field, and pass that same value to `start`. A byte `type` going into `setLevel` should widen without trouble, but that signature still needs a look. A test should load a saved record with mixed states and flags and check that each slot keeps its own flag and level. It should also check that the default slots `[0][3]`, `[0][4]`, `[1][3]` and `[1][4]` end up at levels 1 and 4.